The shared callback class that loads pending analytics events for upload is written against a separate set of event-store, stored-event and event-context types. These do not line up with the transport runtime and event store the app actually uses for batching and sending events. As a result the class and its sibling callbacks cannot be wired into that store. Its dialog content callback also uses a method name that does not match the dialog builder's callback contract. The class should plug into the real event store and the real dialog callback contract. Event loading, including merging metadata into events, must behave exactly as it does now.

Right now EventCallback implements MetricsStore.DbFunction. Its apply(Object) casts owner to MetricsStore and payload to EventContext. It loads a batch of StoredEvent at the context's own priority, then fills the rest of the batch from the other priorities. It reads the event_metadata rows through MetricsStore.readCursor into a map from event id to a set of Metadata. Finally it walks the list with a ListIterator. Each event that has metadata is rebuilt through EventData.Builder and replaced in place with a new SimpleStoredEvent that keeps the same id and context.

The trouble is that these names are a parallel copy of the datatransport runtime model and not the runtime itself. The other callback holders, ListenerAdapter and AdRevenueCallback, are moving to implement fa.l_2.b and to cast their owner to l_2. So this class has to follow suit, or the store will hand it a database function it cannot accept. The natural mapping is MetricsStore to l_2, DbFunction to l_2.b, StoredEvent to PersistedEvent, EventData to EventInternal, and EventContext to TransportContext. The cursor helper becomes l_2.tryWithCursor, which is the same helper AdRevenueCallback now calls. I could keep the local types and write adapters between them and the runtime classes. That would mean copying every event on every load for no gain, so I am replacing the types directly.

There are two API differences to watch. PersistedEvent is built through its static create factory instead of a public constructor. Its context accessor is getTransportContext rather than getContext. Both appear in the metadata merge, so the replacement event has to be built with PersistedEvent.create from next.getId(), next.getTransportContext(), and the rebuilt EventInternal. The cast from the hashMap value becomes a Set of l_2.Metadata. Its name and value fields are passed to addMetadata exactly as before. I am leaving the batch logic untouched: the call through metricsStore.config.getBatchSize(), the priority loop, and skipping eventContext.getPriority().

Separately, the ContentViewCallback implementation is currently declared as apply(View). The dialog builder's callback contract probably declares onContentCreated(View), and ListenerAdapter implements the same interface, so I am renaming the method to match. As a bonus, this class no longer carries two overloaded apply methods, one taking Object and one taking View, which was easy to misread. The method body, the fragment cast and the AppNameProvider cast stay the same.

Some edge cases need to keep their current behaviour. Events with no metadata rows must stay as the exact objects that were loaded. An event with several metadata pairs must gain all of them. The list order must be preserved, because the iterator replaces items in place and never appends. The unchecked casts still assume the instance was built for this callback, so a wrong owner or payload still throws ClassCastException, just as it does today. Other files that construct EventCallback for the database role probably pass an l_2 and a TransportContext already, but those call sites still need a look.

A test should run apply against an in-memory SQLite database populated with events at mixed priorities and some event_metadata rows. It should check three things. The returned PersistedEvent list keeps each id and TransportContext. Metadata lands only on the events that own it. The total count respects the configured batch size. A second check should confirm the dialog callback is invoked through onContentCreated.